On the menu, a button tapped while the menu is still fading in, followed by the Back key, leaves the game in a bad state: the next button tap opens the following screen with its picture not shown. That screen should appear normally, however the menu was left.

Today `CCMain.setMode` records `CCGame.sceneMode` and switches on the mode, but it leaves `CCGame.fadeOutDone` as it was. That flag belongs to the fade-out that led to the switch. When a tap lands during the menu's fade-in and Back follows, the flag is probably left in a stale state. The next scene then starts as if its own fade-out had already finished, and its picture layer is probably hidden too early. I would rather clear the flag in `setMode` than in each scene's setup. Every scene change goes through `setMode`, so resetting it there means no scene can inherit a finished fade. It is also cleared for modes with no matching case. Other places that set or read `fadeOutDone` may still need a look.

The test goes in the existing menu walk in `CCMainActivityTest`, after Back returns to mode 3. It taps at 240, 380, sends a Back key-down, and runs 400. It then checks that the mode is still 3. A second tap should reach mode 4, and `Gbd.canvas.layers.get(0).visible` should be true. This needs the `Gbd` import.